The paywall screens attach their privacy policy, terms and conditions, and subscription terms links through a helper whose name, addLinkSpan, does not say what it does. I want a clearer name that says it applies a clickable span, updated at every call site, so the paywall code reads plainly.

In PaywallFragment the legal footer text is built in a string builder `sb`. For each of three localized strings (privacy_policy, terms_and_conditions, subscription_terms) it calls AppHelpers.addLinkSpan with the builder, the link text, a PaywallFragmentLink carrying an index (2, 3, 4), and the context cast to FragmentContextWrapper. PaywallFourFragment does the same with PaywallFourLink and indexes 3, 4, 5. I am renaming the helper to setClickableSpan. I am not leaving an alias under the old name, because two names for one thing would split the call sites.

Each call site only needs the new name. The arguments, the link indexes and the ClassCastException caveat on the cast stay exactly as they are. The helper declaration in AppHelpers has to be renamed too, and I should search for any other callers, for example other paywall variants, so the build does not break. Behavior should not change at all. A test, if any, would check that each of the three link texts in the built text still carries a clickable span that dispatches the expected link index.